The HUD fields in WalkOutScene are named as if the HUD were made of left, middle and right pieces, but the three images are really stacked pieces (top, bottom, middle). The misleading names make the load order and the call to `HudRenderer.drawBackdrop` hard to check. The fields should be named for the vertical layout, and what appears on screen must not change.

Right now `show()` loads image 0 into `hudLeft`, image 1 into `hudMiddle` and image 2 into `hudRight`. `paint` then passes them to `HudRenderer.drawBackdrop` in that same left, middle, right order, so images 0, 1 and 2 arrive in index order. The pieces are really the top, bottom and middle of a vertical HUD, so "middle" names image 1 when it is really the bottom piece, and "right" names the real middle. Nothing draws wrongly today. The names just don't match, and anyone checking the render order is misled.

I'll rename the fields to `hudTop`, `hudMiddle` and `hudBottom`. In `show()`, image 0 goes to `hudTop`, image 1 to `hudBottom` and image 2 to `hudMiddle`. In `paint`, the call becomes top, bottom, middle. That keeps the argument order at images 0, 1, 2, so rendering is unchanged. I am relabelling rather than reordering the loads, because moving images would change what `drawBackdrop` gets. `drawBackdrop`'s parameter meaning still needs a look to confirm it expects top, bottom, middle. The check for this is that the walk-out screen looks identical before and after, at several `stageIndex` values.